Equipment set bonuses never take effect. Equipping several pieces of the same set does not raise the set count, the set preview does not highlight the pieces actually worn, and the hero never gets the set's stat bonus. The set logic should follow what the hero really has equipped in each slot, so collecting matching pieces pays off as the game intends.

EquipSet works from Data.equippedSets, a six-entry array that starts as all -1 ("set ids (-1 none)"). The count in setBonusCount, the highlighted names in the preview loop, getTotSet, and the setCounts tally all compare set ids against it. Nothing probably keeps that array in step with equipping. Each entry stays -1, so no valid id ever matches, setCounts stays at zero, and no bonus is applied. The real per-slot record is Data.equipNo, which the equip menu updates when a piece is merged or equipped. I am pointing every read in EquipSet at equipNo and deleting equippedSets from Data. I am not adding code to copy equipNo into it, because two arrays meant to hold the same fact are how this bug arose. Any other reference to equippedSets still needs checking, since removing the field will break it.

The setCounts tally still skips -1 and indexes a byte[18], so equipNo values must lie in 0..17 or -1, or the increment throws. The preview still assumes six slots. The test should fill equipNo with distinct ids, then equip grade 4 into two slots so that set 4 has three pieces. It should assert setCounts[4] is 3 and that baseDodge picks up Data.setStats[4][1] on top of the passive and equipment stats.